The default Allegion RSI port, 9844, is written as a bare number in several places, including the gateway connection-string normalizer in the dev creation template and the RSI simulator's default port. These copies can drift apart. The port should be defined once and referenced from every place that needs it.

Today the connection-string normalizer in DevCreationTemplateData_ALLEGION_RSI splits the string at the colon and parses the port with toIntOrNull. It falls back to the literal 9844 when the colon is missing or the port is not numeric, so "gw:abc" becomes "gw:9844". RsiSim also defaults its port parameter to a literal 9844. Nothing ties these two literals to the driver's actual connection code. The natural owner of the value is RsiSocketConnection, so I point both sites at RsiSocketConnection.DEFAULT_PORT and add the import to the template file. I probably also need to declare the constant there as 9844, if it does not already exist.

Behaviour should stay the same. The fallback still applies to both the null-port and the non-numeric cases, and the value itself does not change. I should search for other stray 9844 literals in the driver, probably in tests and config defaults too. A test should pin down that "gw" and "gw:abc" normalize to host:DEFAULT_PORT and that an explicit port is kept.